The upload helper misbehaves in several small ways. Server responses containing non-ASCII text, such as Chinese messages, come back garbled. Progress updates delivered to the handler can report the wrong size, because every message may end up showing the latest value. A form request sent with no parameters probably fails or sends a bad body. The file and response streams are not reliably closed when a read or write fails. The shared instance may not be visible correctly across threads. Responses should decode correctly, progress should report each step's own size, and resources should be released on failure.

Both request paths, the form post and the multipart upload, read the 200 response by calling `input.read()` one byte at a time and casting each byte to `char`. That only works for single-byte text. Any multi-byte UTF-8 sequence is split into separate Latin-1-like characters, so a JSON reply with Chinese text turns into mojibake. I'll wrap the stream in an `InputStreamReader` with an explicit "UTF-8" charset and keep the same per-character loop. `reader.read()` returns a UTF-16 unit, so the cast to `char` becomes correct. The loop goes in a try/finally that closes the reader and calls `conn.disconnect()`. The buffer `sb1` is filled before the finally runs, so `result` and the listener callback are unaffected.

The progress loop creates one `Bundle` before the loop and reuses it for every `Message`. `setData` stores that same object. The handler runs later on its own looper, so queued messages can all read whatever `currentSize` was written last. Progress then jumps or repeats instead of rising step by step. Creating a fresh `Bundle` for each message fixes this. I could pass the value through `arg1`/`arg2` instead, but that would need a long-to-int split and would change what the handler reads. Keeping the "currentSize" key in a Bundle leaves the receiving side untouched. The same loop closes `is` only after it finishes normally, so an `IOException` from `outStream.write` leaks the file stream. Moving `is.close()` into a finally covers that case.

In the form post, `appendRequestParams` stays null unless `params` is non-empty. The code that writes the body probably dereferences it or appends it, which leads to either a NullPointerException or the literal "null" being sent. I'll need to check how it is used further down. Starting with an empty `StringBuffer` and only filling it inside the existing condition means an empty or null map yields an empty body. The key=value encoding described in the comment does not change.

The singleton field is probably read through a lazy getter, possibly with double-checked locking. Marking `instance` volatile makes sure a thread never sees a half-built object. I should look at the getter to confirm the pattern actually matches. Non-200 paths still do not disconnect. I'm leaving them as they are for this change rather than widening its scope.

Tests should cover these points:
- A response body containing multi-byte UTF-8 characters must reach the listener exactly as sent.
- A form request with null params and one with an empty map must both send an empty body without throwing.
- Progress messages must carry strictly increasing `currentSize` values that end at the file length, even when the handler consumes them after the upload finishes.
- If writing to the output stream fails partway, the file input stream must still be closed, which can be checked with a stream that records `close()`.